Query-building code in the NCM web layer passes bare integers as comparison operators and join types, like 0 for equality, 8 for an IN match and 2 for an inner join. Readers cannot tell what these mean, and a mistyped number goes unnoticed. The operators should be readable at a glance.

In DeviceGroupRuleListViewTRAction, the retriever narrows the table to rules associated by the current user. It builds a Criteria on NCMCMRuleDGMap.ASSOCIATED_BY_ID against the login id and passes 0 as the comparator, then ANDs it onto the query's existing criteria. Both the behaviour and the intent depend on knowing that 0 means equality. The same pattern runs through the related controllers and handlers: 8 for IN and 2 as the join type.

I'll use the framework's named constants instead. Here that means QueryConstants.EQUAL, with its import; elsewhere it means QueryConstants.IN and Join.INNER_JOIN. This assumes each constant has the same value as the literal it replaces. Before relying on that, I want to check the values in the library, because if one differs, filtering silently changes. A test should confirm that the rule list still shows only rules whose ASSOCIATED_BY_ID matches the logged-in user.